On the teacher's screen for marking submitted answers, rows can show another student's data. When a row is reused for a student whose submission has no valid list of files (an empty "file" value, for example), the row keeps the previous student's "Submitted by" name and images. Any mark typed for the earlier student also stays in the field, where it could be submitted for the wrong student. Each row should show only its own student: the right name, no leftover images, and an empty mark field with the current mark as the hint.

In RetrofitAdapter's bind, the submission's file value is parsed as a JSONArray inside a try block. The name text and the slider setup both happen inside that block. When the value is not a JSON array, for example an empty string, the constructor throws. The catch only logs, so tv_name and sliderView keep whatever the recycled holder last showed. After the try, et_mark only gets its hint set, so any text typed for the previous student survives a rebind. That is the worse problem, because btn_mark_submit would send that stale mark for the new student.

I could validate the value before parsing, but the catch already marks the no-files case. The smallest fix is to set the "Submitted by : " name in the catch and give the slider a fresh, empty SliderAdapterExampleMyUploads, so the row shows the right name and no files. After the try/catch, I clear et_mark's text before setting the hint, so every bind starts with an empty field whatever the path. The comments describing the old skip behaviour need updating to match. In the slider adapter itself, a slot with no image URL should clear its Glide target, so a recycled slide doesn't keep an old picture.

The test builds the adapter directly with two ModelRecycler rows. The first has a name and a one-URL JSON array; the second has a name and an empty file value. It creates one holder, binds position 0, and types "18" into et_mark. Then it rebinds the same holder to position 1. The test should check three things: tv_name reads "Submitted by : Ravi Student", the slider adapter's count is 0, and et_mark's text is empty. Reusing one holder is what reproduces recycling. Raw adapter types keep the test independent of RetrofitAdapter's holder type.